The past-fees screen's view model no longer lines up with the renamed use-case calling conventions or the renamed fields of the past-fees model, so it fails to build. Bring the fees PDF download, the yearly fees download and the placeholder fee entry in line with the current APIs. Downloads and the fees list must keep behaving exactly as they do today.

Right now `downloadFeesPdf` calls `feesPdf.executeWithFunctions` with `onSuccess`, `onCompletion` and `onError`. `downloadYearlyFees` calls `yearlyFeesPdf.execute` with `onSuccess` and `onCompletion`. The fallback list builds `LimitPastFees(date, fee, year)`. The use-case entry points and the model's constructor parameters appear to have been renamed, so these call sites have to follow. The two use cases also seem to come from different bases now. `feesPdf` takes `execute` with `onSuccess` and `onComplete`. `yearlyFeesPdf` is invoked with `onValue` and `onDone`. I shouldn't force both into one shape. Each has to match whatever its base class declares, which I still need to check, along with the name of each base's error callback.

Behaviour must not move. Both downloads first hide `showMore` and set `isLoading`. The completion callback is what restores `showMore = isWithinLimit()` and clears `isLoading`, so it has to stay wired to the completion slot. If it lands in the success slot, a failed download would leave the spinner stuck. Success still emits a `FeesPdfClickEvent`, with `it.orNull()` for the billing PDF and the raw value for the yearly one. The placeholder entry keeps "2023", 0 and 2023, just under `period`, `fees` and `billingId`. A test should check that `isLoading` clears and `showMore` comes back on both success and error, and that the click event carries the file.